The circle feed's Dagger module supplies the view, the model, the reused page request and the adapter, but nothing gives out a blank request for saving a new post. Screens that compose a dynamic need one injected per fragment, like the page request.

CircleDynamicModule2 currently holds the CircleDetailView. It provides the model, a CircleDynamicListReq that the feed reuses for paging, and a fresh CircleDynamicAdapter. A presenter or fragment that wants to post a new dynamic has no DynamicSaveReq to inject, so it would have to build one by hand. That leaves it outside the graph and unlike the page request. I'll add a @Provides method that returns a new DynamicSaveReq and scope it with @FragmentScope. That way one fragment shares a single unfilled request instead of getting a new one at each injection point. It also matches how the page request is probably scoped, though I still need to check that.

The doc comment on the module should mention the post request, and the file needs the DynamicSaveReq import. Because the instance is shared, any leftover fields from an earlier post stay on it. Whoever fills it probably has to reset it between posts, and that still needs a look. A test should check that two injections in the same fragment component return the same instance, and that the instance starts out unfilled.